The delete confirmation in TCVentanaElementosTGenerales decides whether to proceed by comparing the dialog's result with a bare 20. The same literal is repeated across many windows. Readers have to guess what 20 means. Each check should plainly say "the user accepted", and all of them should stay consistent.

Today the window shows an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and goes on to the timestamp read and the deletion only when botonPulsado equals 20. Any other return leaves the list unchanged. The comment explains the 20, but the code itself doesn't. The same literal appears in every other delete dialog across these windows, including one that uses != 20 to return early and one that checks twice with a retry. I want each check to compare against the named accept-button value in AqCtes, beside ACEPTAR_CANCELAR. Leaving the literal in place behind comments isn't enough, because comments drift and each copy can be mistyped independently.

The behaviour must not change. That depends on AqCtes.BOTON_ACEPTAR holding exactly 20, which needs to be confirmed before swapping, along with it being an int-compatible constant. The replacement has to cover every comparison, including the inverted early return and the nested second confirmation. A test should confirm that accept still deletes and that cancel, or any other return, leaves the row in place.